Photos taken with the camera for a new post come out as tiny, blurry thumbnails instead of the full picture. Post images are also stored in one shared folder by file name alone, so two users' files with the same name can overwrite each other. When an upload or the download-link step fails, the "please wait" progress dialog stays on screen, and the second kind of failure shows no message at all. On large files the upload percentage can show nonsense. Posts should carry the real photo, keep each user's images apart, and report failures cleanly.

In CreatePost, takeImage fires MediaStore.ACTION_IMAGE_CAPTURE with no output location. Then onActivityResult takes the image from data.getData() and hands that to Glide and to imagePostUri. Without EXTRA_OUTPUT the camera app returns only a small thumbnail, and often no data URI at all. So the post either gets a poor picture or nothing. The fix is to give the camera a file to write the full photo into and to read it back from that file.

I will make a file in the activity's cache directory, named by System.currentTimeMillis(), and wrap it with FileProvider.getUriForFile under the authority packageName + ".fileprovider". I keep that Uri in a new cameraUri field and put it on the intent as EXTRA_OUTPUT. A plain file:// Uri would be rejected when shared with another app on newer Android versions, so FileProvider is the way the platform expects. On RESULT_OK for RequestCodeTakeImage I set imagePostUri to cameraUri and load that into imagePost, ignoring the data intent. This only works if a provider with that authority is declared in the manifest and its paths resource covers the cache directory. That probably still needs a look, and SettingProfile needs the same for its own camera path. One edge case: cameraUri lives only in a field. If the fragment is recreated while the camera is open, it would be lost, so saving it across recreation is probably worth checking. The file name has no extension, but upload appends ".jpg" to the last path segment anyway.

The upload currently writes to "Post image"/<lastPathSegment>.jpg. Two authors whose Uris end in the same segment would clash, and timestamp names make that likely. I'll add a child folder keyed by uid, the field the class already holds, so each author's files sit apart. I should confirm uid is always set before uploadImage runs. The same folder-per-user scheme goes into SettingProfile and CreateTalent so storage stays consistent.

The progress math casts getBytesTransferred() to int before multiplying by 100. Once the transferred byte count passes what fits in an int after the multiply, the percentage goes negative or wrong. Doing the multiply and divide in long and casting the result once fixes that, and the documented example still gives 25 for 512 of 2048.

On failure, the OnFailureListener shows a toast but leaves progressDialog up. It should dismiss it first. The download-URL completion handler only acts when task.isSuccessful(), so a failed URL fetch silently strands the dialog. I'll add an else branch that dismisses it and toasts the exception. checkEmptyPost still runs only on success, so nothing is posted with a missing link. The other dialogs get the same treatment.

Tests should pin down several things. The camera intent carries EXTRA_OUTPUT. A RESULT_OK result with empty data still sets the image from that Uri and shows imagePost. The storage path includes the author's uid. A failed upload, and a failed URL step, both leave no progress dialog showing and raise a toast. The progress percentage stays correct for byte counts beyond the int range.